Several Swing panels and dialogs set up TableLayout size arrays with bare magic numbers such as -1.0 and -2.0. This hides which rows and columns fill the space and which take preferred size. Readers need the comments to decode them, and that is error-prone. The layout definitions should say their intent directly, with no change in on-screen behaviour.

In QapAufloesenCenterPanel, getWaitPanel builds a three-by-three TableLayout. The outer columns and rows are the literal -1.0 and the middle ones are TableLayout.PREFERRED. The wait label sits in cell "1,1,c,c", so it is centred. The file already uses the named PREFERRED constant, so the bare -1.0 next to it is inconsistent. Elsewhere the same sentinels show up as -2.0 and -1.0, sometimes with comments that explain them. The named TableLayout.FILL and TableLayout.PREFERRED, or the JxTableLayout equivalents where that class is in use, make the intent plain. I use the library constants rather than a local helper or more comments, because they already exist and are the same values.

The values stay the same, so layout behaviour should not change. The same cleanup goes into the other dialogs and panels. Comments that only decoded the numbers can go. A quick visual check that the wait label is still centred on white is enough. A unit test could also assert that the size arrays equal the expected constants.